When the score search has loaded everything the service reports (its total is capped at 500), the final score never shows up. A search with 120 results displays only 119, and a full search displays 499 instead of 500. The missing item is always the last one. The list should show exactly as many scores as the service reports, up to the cap. Once everything is there, pulling for more should simply end. A search with no results should behave the same way instead of asking the server again. The state that decides this should also be named clearly, so the logic stops misleading readers.

In the response handler, `maxCount` is `Math.min(bean.getData().getNum(), 500)`. If `musicList` is empty or shorter than that, the whole list is shown and `hasMore` is set false. Otherwise the list is cut with `subList(0, maxCount - 1)` and `hasMore` is set true. The end bound of `subList` is exclusive, so that cut keeps `maxCount - 1` items and drops the last score every time the list is complete. The flag name makes this worse. `onLoadMore` passes 0 to `MusicFindRefreshTask` when `hasMore` is true, and 0 is the value used once everything is loaded. So "has more" actually means "nothing more to fetch". I'm renaming it to `allLoaded` so the meaning matches the name, and updating the field, the constructor default and `onLoadMore` to use it.

The fix is to cut with `subList(0, maxCount)`. I'm also dropping the `size() <= 0` part of the condition. With it, an empty list counted as "more to load" even when the server reports a total of 0, so every pull would just ask again. Without it, a zero total with an empty list gives an empty sublist and `allLoaded` true, which ends the pull cleanly. A non-empty list shorter than the total still shows in full with `allLoaded` false.

A test should check the boundaries. For a total of 120, when 120 or more items are received, exactly 120 are shown and loading reports done. At 119 items, all 119 are shown and more can be loaded. For a reported total above 500, the list stops at exactly 500. An empty response with a total of 0 should end loading. I'll probably check whether the service can ever return a negative `num`, because `subList` would throw on a negative bound.